New-player guides never start. The game gets the list of unfinished guides, but nothing on the main scene ever begins one. Finishing a guide crashes, because the routine that marks it done is unimplemented. The guide for the newly opened Four-Square City (sky tower) feature also has no entry point.

When the main scene is free, the game should start the next pending guide whose feature button is available, one at a time. Its overlay should sit on the main scene without blocking normal taps. A finished guide should be reported to the server so it does not come back.

Right now GuideData is mostly a holder. guiderMap keys pending guides by byte id, isNeedGuideById checks that map, and there is a static field for each guide layer that stays null unless a guide is running. setGuideFinished just throws UnsupportedOperationException, and rectColor is never given a value. Nothing builds a guide layer from the main scene. So the map fills up and the guides never show, and any layer that tries to finish a guide would crash.

The missing piece is an entry point, and I want it on the main scene's per-frame update, guarded by getFullComponent() being null. Polling there is cheap, and it means a guide only starts when no full-screen layer is open. The other place I could start guides is where the pending list arrives, but the player may be inside some layer at that moment. A small start(id, button) helper does the gating. It refuses if isGuiding is already set, if the id is not pending, or if GuideButton.isContain(button) says the feature's button is not present yet. On success it takes the id out of guiderMap and sets isGuiding.

startGuides then tries the guides in a fixed priority order: 13, 10, 20, 11, 8, and finally the new SKY_TOWER (21). Because of the isGuiding gate, only one guide runs at a time. For each guide that has a static guideStep I reset it to 0, so a guide always begins at its first step. The new layer goes into layerOnMain as well as its own field, and it is added to the screen.

That shared reference matters for clicks. A guide overlay on the main scene must not swallow taps meant for the scene. So XYJScreen's hit test skips layerOnMain, and before chat, menus and NPCs the screen asks onMainClick. That gives the Qishu layer its first-step tap, and it lets a tap on the sky-tower reel advance that guide with updateLayerInfo.

setGuideFinished removes the id and sends request 50 with the id as a byte, so the server stops sending that guide. Since start() already removed the id locally, the remove mostly matters when a layer finishes a guide that was never started from here. One edge case stays open. The server is only told at the finish, so if the app closes mid-guide the guide will probably be offered again at the next login, and that seems acceptable. rectColor now defaults to yellow so the guide frame never draws with a null color.

Several other places have to change with this. GdSkyTowerLayer's teardown needs to report SKY_TOWER as finished, remove itself from the screen and clear its static field. LayerUtils has to carry the foster and arena guide layers into the packsack and arena when those open. The tavern path in RoleSelectLayer has to move the partner guide across. TitleLayer and PositionMethodLayer need to advance their guides on each tap. The reel and hand nodes need real drawing code. Tapping the role head now opens the packsack, which is where the foster guide continues.

A test should check several things. With ids 13 and 10 pending and both buttons present, one startGuides call picks only 13, and a second call does nothing while isGuiding is true. A guide whose button is missing is skipped in favour of the next one. setGuideFinished drops the id and fires request 50. onMainClick returns false when no main-scene guide layer exists, and getFullComponent-style hit tests never return layerOnMain.